The keyboard-dismiss dependency is typed with an unclear name, x3_2, and invoked through an opaque a() call. This happens in the add-wallet screen and across the sign-in and create-account code. Readers cannot tell that it hides the software keyboard. The code should refer to the real Compose keyboard controller and its hide operation so intent is obvious and behaviour stays the same.

Right now AddWalletScreen takes a nullable focusManager typed as x3_2 and imports it from androidx.compose.ui.platform. Other classes hold the same type under several names: AddWalletClickHandler, OptionalActionRunner, ChainedAction and SignInScreenContent. They call a() on it, and what that does is unclear from the name. From the call sites it is the step that dismisses the keyboard before submitting or on IME Done. So the type is SoftwareKeyboardController and a() is hide(). I am swapping the import and the parameter type everywhere, and the call becomes hide(). Renaming the fields, such as onBackPressedDispatcherOwner and focusManager, would also help clarity, but I am keeping this to the type so call sites and constructors stay untouched.

Nullability stays as it is. Null still means no hide happens. ChainedAction still runs its callback afterwards. The sign-in button still hides the keyboard before onSignIn. Whoever constructs these classes probably needs to pass the controller they already have, and that is worth checking. Tests should confirm that hide() is called once on click and on Done, and that a null controller is tolerated.